The app can crash when a Glide image load finishes after the favorites fragment has been detached from its activity. It tries to build the round artist avatar using the activity's resources. Avatars should still be made circular without crashing when the user leaves the screen mid-load.

In FavoritesFragment, the two Glide bitmap targets build a RoundedBitmapDrawable in setResource by calling getActivity().getResources(). setResource runs asynchronously when the bitmap is ready. If the fragment has been detached by then, getActivity() can return null, and the call throws a NullPointerException. Adding an isAdded() guard would work, but it still couples the callback to fragment state. The target already writes into holder.artistIV, and any View carries its own Resources, so I'll take them from holder.artistIV.getResources(). That reference is always non-null and has the right display metrics for the drawable.

The same pattern probably exists in SongListFragment, GenericSongListFragment and LessonChannelsListFragment, so I'll change those to use their own views (sh.artistIV, sh.channelIV). A test should finish a load after detaching the fragment and confirm that there is no crash and that a circular drawable is set.